The door block class, like several sibling block classes, is full of explicit casts that do nothing. There are nested `(BlockState)` casts around every chain of state setters, and single casts on results that are already block states. They make the constructor's default state, placement, neighbour updates, open/close and rotation hard to read and easy to misedit. I want these redundant casts gone so each state chain reads as a plain sequence of property settings. Door behaviour must stay exactly the same: default state, placement rules, half syncing, power handling and rotation.

Right now every place in the door class that builds a state wraps it in casts. The constructor sets a default state through `func_180632_j` from `this.field_176227_L.func_177621_b()`. Before that it nests six `(BlockState)` casts around five `func_206870_a` calls that set FACING to NORTH, OPEN false, HINGE LEFT, POWERED false and HALF LOWER. The neighbour-update path copies FACING, OPEN, HINGE and POWERED from the other half through four nested casts. The placement method does the same with five. The single-cast sites are `func_180633_a` (upper half with HALF UPPER), the open setter and `func_185499_a` for rotation, while the redstone handler that sets POWERED and OPEN together has two nested casts.

None of these casts changes anything. `func_206870_a` is probably declared generically on the state holder so it already returns the concrete state type. That is why the chains type-check on their own. The casts only add noise: each chain shows a run of opening parentheses up front and closing ones scattered across lines. That makes it easy to attach a setter to the wrong level or drop a parenthesis when editing. In the placement method the POWERED and OPEN arguments already hold their own parentheses, which makes the clutter worse.

The fix is to drop the casts and let each chain read top to bottom: start state, then one setter per line. I am not adding helper methods or local variables. A helper to copy properties between halves, or a shared "powered" local in placement, would also tidy things. But either would change structure, not just remove noise. Keeping the expressions as they are, minus the casts, means the logic is the same by inspection. In placement, for example, the two `func_175640_z` checks on `blockpos` and the position above stay duplicated, and the `< 255` bound and the `func_196953_a` replaceability test stay the same.

The edge cases are about typing, not behaviour. The conditional in the neighbour-update path mixes the copied state with `Blocks.field_150350_a.func_176223_P()`. The placement conditional mixes a state chain with `null`. Both branches still resolve to BlockState, so the ternaries still compile to the same type. If `func_206870_a` returned something looser than the state type, removing the inner casts would break the later calls in each chain. The compiler will catch that, so a clean build confirms the assumption. Evaluation order inside each chain does not change, since casts have no side effects.

The same cleanup belongs in the sibling classes so the codebase is consistent. The double plant block's constructor, `func_180633_a` and `placeAt` have the same casts. So does the wall torch's constructor and its facing loop. The hardened lava and leaves blocks add `(Integer)` and `(Boolean)` casts on `func_177229_b` reads that auto-unboxing already handles. The biome ore setup casts default states, and hardened lava has a throwaway `boolean flag` that can become a direct `return false`. Other block classes may carry the same pattern and still need a look.

Since the behaviour should be identical, testing means confirming nothing shifted. The build must compile without the casts. A door placed in the world should start LOWER with an UPPER half above it that shares FACING, HINGE, POWERED and OPEN. It should start open and powered when either position is powered, and be refused at y 255 or when the space above is blocked. Toggling it should update OPEN and play one sound. Breaking one half should turn the other to air. Rotating should change FACING as before.